On a photo page, tapping the album meant for users' own uploads opens the ordinary photo album screen. That screen cannot list photos from the gallery web service or let users add their own. That album should open the upload-capable gallery screen instead.

At present, openAlbum always pushes a PhotoFragment. It passes the page identifier, the page response and the position. The own-uploads album is marked by an identifire of "gallery". It needs the gallery screen, PhotoGalleryFragment, which loads photos through the gallery web service and has camera and file-picker buttons. The fix is a branch at the top of openAlbum. It sends that album to PhotoGalleryFragment and returns early, so every other album keeps the existing path. I copy pageIdentifier into a local first, because inside the apply block the name would resolve against the new fragment rather than this one.

The gallery reads its settings by clicked position, for example configSettings.enableUserLogin. So I pass the index of the album in page.list, treating a null list as empty. That index is -1 if the album is somehow not in the list. The gallery's getOrNull lookups then yield null, which it already treats as "login required".

Elsewhere, the gallery's adapter click must open its own image viewer. A test should check two things: a "gallery" album lands on PhotoGalleryFragment with the right clickedPos, and other albums still open PhotoFragment.